Every call from DailyRedPacketActivity into its presenter's model casts presenter.mModel to DailyRedPacketContract$Model, and the same cast pattern appears on other screens. The casts are noise, hide the real contract type, and would fail only at runtime if wrong. Model calls should read as plain, type-checked calls, the same way on every screen.

In initData the activity fetches the main page through dailyRedPacketMainPage using the stored token. In the tap handler, when the packet's status is 3, it claims through receiveDailyRedPacket. Each call first casts presenter.mModel to DailyRedPacketContract$Model. The cast suggests mModel is declared more loosely than the contract. That is probably a leftover, because the presenter should know its own model type. If mModel is typed as the contract interface, the casts go away and the compiler checks the calls. I am doing this rather than adding a typed getter on each presenter, since a getter would just move the cast somewhere else.

The same cleanup applies to the other screens with this pattern, including CGWallet, MaHuYuLe, AccountRegist and SettingName. Their presenters probably need mModel typed as their own contract model, and I still need to check each declaration. Nothing changes at runtime: tokens, subscribers and the status check stay the same. The test is that the project compiles without the casts and that both red packet requests still reach their subscribers.